The mob base class does not line up with the rest of the entity code. It refers to fields such as moveSpeed, forwardSpeed, dying and ambientFlag, and to methods such as isWandering, while the surrounding code uses moveForward, moveStrafing, isDead, isJumping, isInWater and handleLavaMovement. It also has no tamed or owner state, and no per-tick AI hook for mobs to override, even though subclasses expect them. The base class should build against the current names, make mobs jump in water and lava, and give subclasses tame, owner, persistence and per-tick AI behaviour to rely on.

Right now setMoveSpeed writes moveSpeed. updateWander clears forwardSpeed and moveSpeed, then sets ambientFlag from isWandering() or isOnFire(). The item-pickup pass in updateAttack skips on dying. Elsewhere the codebase is converging on one vocabulary: isRemote instead of isClient or clientSide, getBoolean on game rules, onNeighborBlockChange and so on. In that vocabulary the movement inputs are moveForward and moveStrafing, the jump input is isJumping, the death flag is isDead, and the fluid checks are isInWater() and handleLavaMovement(). So the base class is out of step in names and also in meaning. The "jump with 0.8 probability" roll belongs to being in water or lava, not to wandering or burning.

I'll rename these references rather than add alias fields that map the old names onto the new ones. Aliases would keep two names for the same state, and that is exactly the drift the other files are cleaning up. setMoveSpeed will drive moveForward. updateWander will zero moveStrafing and moveForward before updateAi runs, and then set isJumping when isInWater() or handleLavaMovement() is true. The pickup loop will check isDead. I still need to confirm that every subclass reading the old names is updated too.

Subclasses also call into state the base class lacks. I'll add a tamed flag and an ownerName, which defaults to EMPTY so callers never see null, plus plain getters and setters. HostileMob2 already defines its own setTamed, which writes the data tracker and adjusts movement speed. Whether it sits under this class and overrides these still needs a look. For the per-tick AI, I'll add updateMobActions, which calls an empty updateAITasks that mobs override. I'll also add canAccess, which delegates to isAllowedType instead of duplicating its logic. isPersistent will report the existing aggressive field, because that field is what the age-reset path depends on. That pairing is something I want to double-check before relying on it. yawSpeed is new state that the turning code will probably read.

Tests should pin down a few things. After updateWander, moveForward and moveStrafing are zero. A mob in water or lava gets isJumping set with roughly 0.8 probability, and a dry mob does not get it from this path. setMoveSpeed changes moveForward. A dead mob does not pick up items. A fresh entity reports not tamed and an empty owner name, and setting both round-trips. Finally, updateMobActions reaches an overridden updateAITasks.